Sandbox file handlers such as the directory-reading one build their error responses in inconsistent ways, and they import the result payload type from several packages. Some go through an ERROR builder constant with withError, and others call a Companion create. This makes the bridge code hard to read and keep aligned. Every handler should build failures through one shared entry point with the same name, message and code, and should take ResultPayload from a single package.

Right now ReadDirHandler builds each failure as ApiResponse.ResponseBuilder.ERROR.withError(apiName, message, code).build(). That covers the missing-path permission case (20001), the "no such file or directory" case (21102) and the "not a directory" case (21103). It also imports ResultPayload from app.services.payload. Sibling classes do the same job through ResponseBuilder.Companion.create, ApiResponse.Builder.Companion.create or ApiCallbackData.Builder, and they import ResultPayload from yet other packages. I want one call shape, ResponseBuilder.fail(apiName, message, code), with the payload taken from app.bridge.services.api.callback. Adding another alias alongside the old styles would only add to the spread.

In this file the message strings and codes must not change. Callers probably match on them, and the comment about TextUtils.isEmpty(null) depends on the exact format. Only the construction path moves. The same switch has to go through FileOperationHandler, BaseApiHandler2, BaseAwemeApi, DxppAdStatusApi and GetSavedFileListApi. Any remaining users of the old builder forms and the old ResultPayload packages still need a look. A test should check that each readDir error branch returns the same errMsg and code as before, for example code 20001 when dirPath is null and the "not a directory" text with 21103. It should also check that fail yields a failure response and not a success one.